When the main window is opened on its own, outside a hosting parent activity, pressing Back crashes it instead of closing the screen. Back should keep going to the parent when the screen is hosted, and simply close the screen when it is not. While in this area: choosing an online status before the service is bound should still start a connection, and reloading the message list or a contact's photo should not leave old cursors or photo streams open. Standalone launches are supported, so crashing on the most basic navigation is not acceptable.

Right now `onBackPressed` calls `super.getParent().onBackPressed()` unconditionally, and the comment says the screen must be hosted as a child activity. When `MainWindow` is started by itself, `getParent()` returns null, so Back throws a NullPointerException. The fix is a null check. If there is a parent, I keep delegating to it so the hosted behaviour stays the same. If not, I fall through to `super.onBackPressed()`, which finishes the activity. I considered always calling super, but that would change what Back does inside the host, so I keep the branch and update the comment to describe both cases.

The status-change path has a related problem. When `serviceAdapter` is null, the else branch evaluates the same expression as the non-null branch, so it dereferences the null adapter. The empty catch swallows the exception and `needToConnect` stays false. As a result, picking an online mode before the service is bound does nothing. With no adapter there is no state to compare against, so the sensible rule is "connect if the chosen mode is not offline." I also extend the comment to say that the service not yet being bound counts as needing a connection.

Two spots leak resources. Both the message-list reload in the runnable and the one in the setup path build a new `MainWindowCursoraAdapter` over a fresh cursor from `loadIMmessages()` and drop the previous adapter without closing its cursor. Before replacing `imDataAdapter`, I close the old adapter's cursor. I still need to check that `getCursor()` can't be null at that point. In the photo loader, the stream from `openContactPhotoInputStream` is decoded and never closed, so I close it after decoding and ignore any IOException, since the bitmap is already in hand. That needs the `java.io.IOException` import. The `contact` query result is also never closed, so I close it before returning. It is probably a cursor, and I want to confirm it can't be null on any path that reaches the close.

The parent case stays unchanged. Back under a parent still goes to the parent. The cursor closes only run when there was a previous adapter, so the first load is unaffected. The photo stream close only happens when the stream was non-null.

The test should show that a standalone launch survives Back. It will start `MainWindow` from `createIntent` with `FLAG_ACTIVITY_NEW_TASK`, wait for the activity, call `onBackPressed()`, and assert that `isFinishing()` is true. Before the fix this throws. After it, the activity finishes normally.